The VPet item test sets the player's sneaking state through a readable method name, setShiftKeyDown. In the test environment the other calls go through the SRG-style names such as m_41783_, and that readable name probably does not resolve there. The test should set and clear sneaking through the name that does resolve, so it compiles and runs.

Today the test spawns a butterfly and turns sneaking on for game.player with setShiftKeyDown(true). It then posts an EntityInteractSpecific event on the Forge event bus and turns sneaking off again. Most other vanilla members the test uses go by their SRG-style names, such as Vec3.f_82478_, m_41783_ and m_128448_, though InteractionHand.MAIN_HAND keeps its readable name. That suggests the test classpath exposes only those names, so setShiftKeyDown probably fails to resolve. I will switch both calls to m_20260_, which the companion creation test also uses for the same sneaking toggle. Wrapping the call in a reflection helper is another option, but it adds indirection that nothing else in these tests uses.

The order has to stay the same. Sneaking goes on before the event and off right after, so later assertions and tests do not run with a sneaking player. The assertions still check that the VPet takes the butterfly's colour and that the butterfly's colour becomes "Normal". The creation test needs the same rename on both player and clientPlayer. Whether any remaining readable-name calls here still resolve needs a look.